SpeedTestController_LifecycleAdapter still targets the old android.arch.lifecycle API. Its method is called `a`, and the logger check passes only a method name. That no longer fits the androidx GeneratedAdapter contract that the other lifecycle adapters in the app now implement. The adapter should compile against androidx lifecycle and keep forwarding ON_START to appInForeground and ON_STOP to appInBackground, so the speed-test controller keeps reacting to the app moving between foreground and background.

Right now the adapter imports GeneratedAdapter, Lifecycle and MethodCallsLogger from android.arch.lifecycle. It overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)` and gates each call on `conditions.a(name)`. The androidx contract is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and the logger's `approveCall` takes the method name plus an int call type. The sibling adapters (BaseSpeedTestController, SoundController, ScaApplication, StatusPresenter) all move to that shape and pass 1. So this one has to match, or it no longer implements the interface. I could add a bridge that keeps `a` and delegates, but nothing would call it. Renaming to `callMethods` and taking the owner parameter, even though the body ignores it, keeps things consistent with the rest.

The behaviour must not change. When onAny is set (the early-return branch), nothing is invoked. ON_START maps to appInForeground and ON_STOP to appInBackground. With a null logger the call always happens. With a logger, it happens only if approveCall accepts the name with 1. Every other event is still ignored. I'll also update the comment that names the old `a()` check. A test should drive callMethods with each event, with onAny both true and false, and with a null logger, an approving logger and a rejecting logger. It should check that the receiver methods fire exactly in the expected cases and that approveCall receives the right name and 1. Other adapters still on android.arch probably need the same pass.